After closeSerial, the serial port's reader keeps going. A scale that sends a reading after the port is closed still gets it pushed to a registered read callback, and the thread may sit blocked in a read it can never leave. Closing the port should stop all readings reaching JavaScript right away, so a stale weight never shows up after the caller has stopped listening.

The read thread in SerialPortUtil loops while it is not interrupted and calls mInputStream.read(buffer). On a real port, or on a pipe, that read blocks until bytes arrive. closeSerialPort can interrupt the thread, but a thread parked inside read does not see the interrupt. When data finally comes, read returns and the thread hands it to onDataReceiveListener with no further check, so the callback fires after close. My fix reads only when available() reports bytes, so the thread never parks in read. After a close, available() should throw, and the loop ends through the existing catch. I also check isInterrupted() again before delivering, to cover data that arrived in the gap between available() and close. With zero bytes the thread falls to the idle branch that handles a file at its end.

Plain appended files don't block on read, so they can't reproduce this. The test needs a FIFO made with mkfifo, held open "rw" so that opening it doesn't block. The test opens the port, registers the callback, closes, writes "9.999KG", waits a short time, and asserts the callback has no answer.